Messages are not staged when a rule condition refers to a custom message property. If the auto rule and a scheduled rule in the same folder section read different properties, the scheduled rule never matches. For example, an auto rule reads tier and an "every N seconds" rule reads region. The property rows for a message are written only once, and only for the properties the rule evaluated at that time reads. Later rules then find no row for their property. Every property-based rule should see every property the message has, including on the first sync.

Today populateMessagePropertiesRepository takes the rules being evaluated and gathers their propertyReferences into a set. It then calls propRepos.add with only those names, for messages that match mainCondition and have no property rows yet. That "none yet" guard is the problem. Once the auto rule has written a tier row, the message is never filled again, so a region row never appears for the scheduled rule. Filtering by name was meant to save rows, but it makes the outcome depend on which rule happens to run first.

I could widen the set to the union of all rules in the section. That still breaks when rules are reloaded or a new rule references a new property. Writing every property the message has is simpler and order-independent. So I drop the rules parameter and the propertyReferences field on MessagePropertySQLRule, along with the unparser call that fills it. I pass null as the names. MessagePropertyRepositoryBean.add then needs to treat null as all of the message's property names, and the javadoc of MessagePropertyRepository.add should say so.

There is a second gap. The staging engine builds its MessageBeanRepositoryBean using MessageStagingRepositoryBean.writeExcept as the read-exclusion set, which probably leaves props unread. In that case msg.getProps() is null, and no property rows can be built even on the first sync. I'll copy that set and remove "props" from it, so that content stays unread but properties are loaded.

Tests should pin down two cases. First, a first sync stages a message through an auto rule on a custom property. Second, a message with tier=silver and region=eu is staged by a scheduled region rule even though the auto rule, which reads tier, runs first.